In the drink form's shop action, the element that the shop action is meant to reveal after a short delay does not reliably appear. The flag is cleared, but what runs afterwards does not set it again. When not exporting and not opened from a calendar day, it should become visible shortly after.

In case 0 of ShopAction, the code clears `flag` and then checks two things: that `exportingState` on the `DrinkViewModel` is false and that `FormState.fromCalendarDay` is false. Only when both hold does it launch a block through `y5.A_2.t` on `list`, passing `counter`. The block it launches today is `DrinkDetails`, which probably does not set `counter`. The comment also says the flag is cleared and `DrinkDetails` is "handed on", and nothing in it says the state is turned back to true. The behaviour I want is the existing suspend helper `delayedFlagSetter`: wait 100 ms, then set the state to true, so that cancelling early leaves the element hidden.

I will wrap that helper in a small launch-block class next to it and launch that here in place of `DrinkDetails`. The guard conditions stay as they are, and I will update the comment. Tests should check three things. In the non-exporting, non-calendar path, `counter` becomes true after the delay. When exporting or when opened from a calendar day, it stays false. Cancelling before the delay ends leaves it false.